When a fetched site has no buildings, or its first building has no default level, the POI category site callback crashes on a forced unwrap. It should fail gracefully instead: log the problem, record a generic error, and report the failure through the existing error and completion paths.

Right now `invoke` takes the first building's `defaultLevel` with `!!`. If `buildings` is empty, or the first building's `defaultLevel` is null, that throws and takes down the caller rather than reporting a failure. The site can be non-null while still having no buildings, so this path is real.

I'll swap the forced unwrap for an elvis fallback that returns early from `invoke`. The message prefers the incoming `error` if there is one, otherwise "Site has no buildings". The fallback logs through `Plog.e`, sets `errorRef.element` to `PTRError.Generic`, calls `errorCallback`, and submits `reportFailure(completion, message)` on `fragment.executorService`. I'm assuming that matches how failures elsewhere in this callback probably get reported, but it still needs a look. The non-local `return` from inside `run` keeps everything after it, like the null-category check, from running on bad data. A test should feed a site with an empty building list and expect the generic error, the callback message, and a failure completion with no exception. A second case should cover a first building whose `defaultLevel` is null.